When loading past orders fails on the order issue screen while recent orders load fine, the failure is silently swallowed. The screen can show an empty state and marks pagination as finished, so the user never sees an error and cannot get older orders. Failures should be surfaced, with paging left retryable.

In the branch where the combined load counts as successful, I take recentResult and pastResult with getOrDefault(emptyList()). If pastResult is a failure, it simply becomes an empty list. isEmptyData then turns true whenever recent orders are also empty. endReached becomes true because the list size is under 10, and orderPageNum advances to 2. So a network error looks exactly like "you have no past orders", and no further page is ever requested.

I want to keep the partial-success behaviour, since recent orders should still show, and not fail the whole screen. So I tie the past-order flags to pastResult.isSuccess. isEmptyData only holds on success. endReached requires success. orderPageNum stays at 1 on failure so the next load retries the first page. I also push the exception into errorState() so the user sees it. A test should cover a failed past result with recent orders present and with them empty. It should check that isEmptyData and endReached are false, orderPageNum is 1, and the error is emitted.